The comic history/favorite fragment still types its feed lists with the old FeedItem type. The shared feed base classes and view models now use IFeed from the feed entity interfaces. The fragment should compile against the new type and keep updating and de-duplicating column favorites in its list the same way it does today.

Right now ComicHistoryFavoriteFragment imports feed.FeedItem. Its upsertColumnItem takes a MutableList<FeedItem> and its isSameColumn takes a FeedItem. The fragment extends FeedListBaseFragment, and the other feed view models and fragments are moving their list types to com.netease.gl.servicefeed.feed.db.entity.interfaces.IFeed. For example, TopicMediaFeedFragment.onDataLoaded now receives MutableList<IFeed>. So the list this fragment gets from its base class is probably a MutableList<IFeed>. Kotlin's MutableList is invariant, so the old signature would no longer accept it.

The fix is to switch the import and the two parameter types to IFeed rather than add casts or adapters. The logic does not depend on the concrete type. isSameColumn already does a safe cast to SelectableColumnFav and compares columnId, and upsertColumnItem finds the index with indexOfFirst. Neither needs a FeedItem-specific member. I still need to check that the ColumnItem inserted into the list is assignable to IFeed, and that no other code in this file still refers to FeedItem. A test should check that an existing column entry is replaced in place and not duplicated, that a new one goes to the top, and that nothing happens when the fragment is not added.